The TTS engine checker no longer fits the rest of the speech code. The engine wrapper it uses, its engine and engine-list types, and the concrete view base class it reports to have all moved on elsewhere. For example, the preferences' voice lookup now expects the engine from the speech package. The checker needs to work again with the current engine and types, and it should report to a screen interface rather than one view class, so that any screen can receive the results. Voice-data checks and the one-by-one engine search must behave exactly as they do now.

Today the checker handles three cases. On init it either reports a failure, checks the voice data of the stored engine through request code 68, or, when no engine is stored, builds a manager over every installed engine and checks them one at a time with request codes 70 + i. In handleActivityResult it builds an engine-info object from EXTRA_AVAILABLE_VOICES and the voices of the bound TextToSpeech. It hands that object to a TtsViewBase listener, or to the fallback listener when none is set. There is also a Huawei branch that skips the intent and fills the engine from the tts directly.

The problem is that the checker reaches TextToSpeech through app.speech.TtsEngineImpl and its engine field. The rest of the code now uses speech.TtsEngineImpl, whose field is textToSpeech. TtsPreferences.getVoice already takes that type, so passing the old wrapper no longer fits. The Huawei branch calls getAvailableLocales. The new wrapper offers getLocaleTags instead, which returns tags such as "eng-USA" and an empty list rather than null when the engine lists none. That is fine for setLocales, but I should confirm that TtsEngine.setLocales treats an empty list the way it treated the old result.

I could keep a thin adapter from the old wrapper to the new one. That would leave two engine types alive, and the field access everywhere here is direct, so I would rather switch every use to textToSpeech. The same goes for the engine types: engine info becomes TtsEngine and the manager becomes TtsManager, whose context field is now called activity. For the listener, I am replacing the dependency on TtsViewBase with the small TtsStateListener interface. The mapping is one to one. setEngine becomes onDataLoaded, applyEngine becomes onResultReady, refresh becomes refreshVoices, showVoiceDataMissing becomes onLanguageMissing, and onTtsFailed becomes openSettingsScreen. The call order stays the same: in the 68 branch the engine is stored in engineInfo before onDataLoaded, and refreshVoices still runs at the end of every path except the missing-tts return and a locale exception.

The preferences field becomes packageResolver. Its type is still TtsPreferences and it still supplies engine, language and voice. Whatever code assigns this field by name probably has to follow, and I still need to check who sets it. In the search path the stored language now goes into the manager's preferredEngine field. That name is unclear for a language tag, so I need to look at how TtsManager reads it. The value passed in stays the language from preferences.

Edge cases stay as they are. The search still reads engines[0] right away, on the assumption that at least one engine is installed. Request 68 must still equal the voice-data action so the search branch does not take its result. awaitingResult is still cleared on the re-check path whatever the outcome. A failing getVoices is still caught, and the engine keeps its locales only. Implementers of the listener elsewhere need to take the interface and the renamed methods, and TtsViewBase users probably need a look.

A test should pin down the listener calls for each branch. With voices on request 68, onDataLoaded comes before refreshVoices. With an empty or failed result, onLanguageMissing is followed by refreshVoices. A failed init calls openSettingsScreen and dismisses the progress. With no stored engine, the manager starts at index 0 with the checking message and the first label. It should also pin down that voices come from the manager's shared tts through textToSpeech.